The map setup callback for the place screen is written against unclear short names: an interface called c_2, a callback f(b_2), marker fields a, x, y and q, helpers q0_2.f and p_2.i/p_2.u, and a permission check through i2.b_2.a. Nobody can tell what it does, and it does not line up with the Google Maps and AndroidX APIs the rest of the app uses. It should read as an ordinary map-ready callback. Behaviour must stay the same: the location layer, the anchored marker with the fragment's icon, the close camera jump and the animated zoom.

GoogleMapSetup holds a GoogleMapFragment and implements c_2, whose single method f takes a b_2 map object. It checks fine-location permission through i2.b_2.a and, if that returns 0, calls p.f(true). For the fragment's place it then builds a MarkerOptions, writing the public fields a, x, y and q directly (position, anchor 0.5/0.75, and an icon from q0_2.f(markerIcon)). It adds the marker with p.a, jumps the camera with p.e(p_2.i(position, 15)), and animates with p.c(p_2.u(5), 2000, null). A try/catch logs any failure under "GoogleMapFragment". Which of these names stand for which Maps call has to be read from the argument shapes. That is why this code is hard to maintain.

I plan to implement OnMapReadyCallback and rename f to onMapReady(GoogleMap). Then I can use the public builders: position(), anchor(0.5F, 0.75F), icon(BitmapDescriptorFactory.fromBitmap(...)), addMarker, moveCamera(CameraUpdateFactory.newLatLngZoom(position, 15F)) and animateCamera(CameraUpdateFactory.zoomTo(5F), 2000, null). The permission check becomes ContextCompat.checkSelfPermission, which matches how ScanPreviewActivity is moving to ContextCompat. I will call the builder methods rather than keep writing fields, because those fields are not part of the public MarkerOptions API.

fromBitmap needs a Bitmap, so GoogleMapFragment needs a public Bitmap markerIcon field. When markerIcon is null, fromBitmap probably throws. That lands in the existing catch, which skips the marker and the camera moves, as the comment about later steps being skipped describes. The early exit when there is no place or coordinate stays as it is. A test should check, on a mocked GoogleMap, that a granted permission enables the location layer and that a valid place adds one marker with the 0.5/0.75 anchor. It should also check the camera moves to zoom 15 and then animates to zoom 5 over 2000 ms, and that a missing place leaves the map alone.